The packing-status delivery-days answer gives each day's date in a form that cannot be passed back to fetch that day's route details. Dates sent to clients should use one consistent date number. The customer's lowest activity cut-off date should come back as a real date, leaving its encoding to the caller.

Right now getCutOffDateAndInvoicingBU finds the customer's activities that have a cut-off date, ordered by CUTOFFDATE. It returns a List<Long> holding the first one's date, already turned into a number by ABSDateUtils.fromDateToLong, and its invoicing business unit id, or -1 when there is none. Fixing the encoding here would keep one choice of date number fixed inside persistence code. That code cannot know whether the value goes to a JavaScript client, which probably needs ABSDateUtilsJavaScript's encoding, the one the delivery days now use. So I will return the Date itself in a List<Object> and let callers convert it.

The null result when nothing matches and the -1L fallback stay the same. Every caller that reads element 0 as a Long must now cast to a Date and do its own conversion. I still need to find and check those callers. A test should pin the round trip: each delivery day's number, such as 20360811, must give back exactly its own route.